When a workflow instance moves to the next node, the next handlers appear to get the to-do item twice in their pending list. Each user in the next step should have exactly one pending item per instance and node, so the list stays usable.

In this branch of the transition code, after the earlier nested blocks finish, a loop walks nextInfo.getUserList() and creates a WFAWT record for every next user. It sets the workflow and instance ids, the target node id and name, the previous node and user, the title, an empty content, the action wfOperate and the current time. It throws "生成待办事宜失败！" if createWFAWT fails. The duplicates most likely come from this loop running on top of another step that also creates to-dos for the same users. That step is probably something the nested blocks just before it call, or something that runs after this method. I still need to confirm where it is.

The fix I intend is to drop this loop and leave one place that creates to-dos. Filtering out existing rows inside the loop would be the other option, but it would keep two code paths that can drift apart. I am leaving the else branch alone, where only the handler's own to-do is deleted when the node stays the same. The risk is the case where no other step runs for this transition: next users would then get no to-do at all. So before removing the loop I will check every caller. A test should advance an instance and assert that each next user has exactly one WFAWT row with the right node and previous-user fields.